The DVR stream store's codec-change checks cast a value to DvrManifestCodecEntry even though it already has that static type. The compiler and IDE flag these casts as unnecessary. They should go so the code is cleaner and produces fewer warnings, with no change in behaviour.

In DvrStreamStoreBase, the video and audio codec-change checks each take codecEntry. If it is not an instance of DvrManifestCodecEntry they skip the compare; otherwise they assign it to indexedCodecInfo through an explicit cast to DvrManifestCodecEntry. From that cast alone it is unclear whether codecEntry's declared type needs it. In the other adapters that get the same cleanup, the value already comes back as DvrManifestCodecEntry, for example from getCodecEntryForTime. If that holds here too, the cast does nothing at runtime and only adds noise. I plan to drop the cast and assign directly, but first I need to confirm that codecEntry is declared as DvrManifestCodecEntry. If it is a supertype, dropping the cast will not compile.

I will leave the instanceof guards alone. On a variable that is already that type they reduce to a null check, and rewriting them would widen the change beyond removing the casts. Whichever branch marks codecChanged, the videoInfo and audioInfo equality checks stay the same. The same kind of cleanup, removing casts, including redundant double casts on double literals, is going into the Smooth Streaming, Cupertino and HTTP streamer adapters. Since behaviour does not change, the existing tests should still pass. Any test for this code should show that codecChanged is still set when the codec differs and still stays clear when it matches.